Three things on the deals and category screens need fixing and covering with tests. After leaving the dashboard and coming back, the top banner stops swiping on its own and its dots stop following the page. A home-products reply that lacks one of its lists, such as `dataunboxed`, should simply hide that section rather than break the page. Products whose reply has no `offerprice` should still show a proper "Our Price: ₹…" line, both in every deals row and in a category's product list. These are ordinary server replies, and the screens should stay usable when they arrive.

Deals_Fragment builds `swipeTimer` in `setBannerData`. In `onPause`, once that timer exists, it cancels the timer and removes every page-change listener from `view_pager`. The only place the fragment registers itself as a listener is `onCreateView`, and nothing rebuilds the timer afterwards. So after the activity is paused and stopped and then brought back, the pager sits still and `onPageSelected` never moves the selected dot. The fix belongs in a new `onResume`. When a timer was already made and the pager has an adapter, it cancels the old timer, adds the listener back and calls `setBannerData` again. The first resume comes before any banners have loaded, and it has to do nothing. Checking both `swipeTimer` and the adapter covers that case.

For the home-products reply, the parse reads `dataunboxed` with `optJSONArray` and then calls `length()` on it straight away. A reply without that key gives null, and the page probably either throws or ends up in the catch that hides every section. A null check before the length test lets that one section stay hidden while the others fill normally. The comment should say so.

The missing `offerprice` problem comes from `optString` returning an empty string. The row adapters probably expect a number there, with "0" meaning there is no offer. In SubCatFragment, I pass "0" as the fallback in both places it builds `RightNavProductListingItem`: the first page and the later pages. The deals parse gets the same treatment, and its comment should say that a missing offerprice reads as "0". I prefer to default at the parse rather than teach each adapter about empty strings, because the parse is where the rest of the optional fields already get their fallbacks. While I'm in SubCatFragment, `currentPage` should go back to 1 when its view is created again. Otherwise a rebuilt view would ask for a later page first.

Now the tests. The first deals test sends a bare `{"StatusCode":"1"}` and then "Server Error" on the banner apiId, and checks that the adapter still reports 3 pages. It then sends a 101 reply with every list except `dataunboxed` and expects `cl_ll_UnboxedProducts` to be GONE. Because the catch may already hide that section, this mostly guards against a crash or a wrongly emptied page. It does not prove that the other sections filled.

The banner test drives a DashboardActivity controller through `pause().stop()` and then `restart().start().resume()`. It waits for `getCurrentItem()` to reach 1. It then checks that the second child of `viewPagerCountDots` was created from `selecteditem_dot`, which shows the listener is back and the timer is running.

The two price tests take the accepted stub replies for `HomeProducts` and `GetProductByCat`. They strip `offerprice` from every row and feed the result through `onResponse`. The deals test uses the four home lists, and the category test uses `Data` on the first page. Each list needs its new rows bound before checking, so the shared helper waits until the RecyclerView has no pending layout and has children. It then asserts that every `selling_price` starts with "Our Price: ₹". I need JSONArray, JSONObject and ApiResponseListener imports, the last one so the category fragment can be cast to receive the reply directly.